Every activity with the bottom player bar listens for a "finish" broadcast whose action name is built from the app token, and cancels the player notification using a misspelled accessor whose name suggests a broadcast key rather than a notification id. This couples a UI broadcast to the token, which must not change while a receiver is registered, and makes the id's purpose unclear. The action suffix and notification id should each come from a clearly named, stable source, used the same way everywhere.

In this activity, registerPlayStateReceiver adds the action "finish" plus getHttpInterface.getAppToken(), and PlayStateReceiver.onReceive rebuilds that string to compare. On a match it hides media_player_mode and cancels the notification with getBoradcastKey(). onDestroyBefore cancels the same id before unregistering and finishing all activities. The search, top music, local music, browser, recommend and recently played activities repeat this pattern. Because the token is read twice, at registration and again on receive, a token change in between would make the comparison fail. Meanwhile the misspelled "broadcast key" is really only a notification id.

I want two purpose-named accessors on the getHttpInterface object: one for the broadcast suffix and one for the notification id. Each call site changes only which accessor it uses. A shared accessor beats a literal in every activity because one value then feeds every filter, every receiver and the sender. The side that sends "finish" broadcasts and posts the player notification probably needs the same switch, and I still need to check it; a mismatch there would silently stop the bar from hiding. The suffix must stay fixed for the life of the process. A test should check that broadcasting "finish" plus the suffix hides the bar and cancels the notification under the new id, and that onDestroyBefore cancels that same id.